The server-selection dialog, like many handlers, reaches the application context through an unclear accessor, `c_2.m()`, imported from a Glide package. That hides where the context comes from. Preference writes should instead go through the app's own `App` class, so the dependency is explicit and readable.

When the user picks an entry in `DialogClickListener`, the code looks up the server in `AppConfig.servers`. It writes the value as "pref_server" into the "kshop" SharedPreferences, and it gets that store through `c_2.m()`. It is unclear what `c_2` is, but `m()` evidently hands back a Context, since it is used as one. Other handlers use `c_2.o()` to reach `appGlobalData`, which hints that the object is probably the application. `App.instance` is already used elsewhere and exposes both, so I'll call `getSharedPreferences("kshop", Context.MODE_PRIVATE)` on it directly. I won't add yet another wrapper. The preference name, key and mode stay exactly as they are.

The same substitution has to happen in every handler that touches these prefs: `AdIdSaver`, `PushTokenSaver`, `IntroClickListener`, `SplashObserver`, `SettingLoginCallback` and the others. After that the Glide import can go. One case needs care: `App.instance` must already be set whenever the dialog fires. It probably is, because the Application is initialized before any UI. A test should check that choosing a server stores the right "pref_server" value in the "kshop" preferences.